The network layer does not agree on one reactive type. RetailApi, HttpHelper and RetrofitHelperImpl return RxJava Single for every server call. DataManager, which implements HttpHelper, declares its network methods with an unclear type, b0_2, imported from j1.a. The data layer should expose every server call as an RxJava Observable from end to end: the Retrofit interface, the helper contract, its implementation and DataManager. Each call should still hit the same endpoint with the same arguments, and a request should still go out only when someone subscribes.

Today RetailApi declares each Retrofit endpoint as a Single. RetrofitHelperImpl forwards every HttpHelper method one-to-one to the matching RetailApi call and adds nothing. The only thing besides forwarding is shanhuDownlReport, which maps to a method with a different name, shDownloadReport, whose url_name header routes it to another host. DataManager implements HttpHelper but declares cheat, reqStrategyConfig, getUUID, getNewsList and its other network methods with b0_2 from j1.a. It is unclear what that type is, and it does not line up with the Single that HttpHelper promises. The contract and its main implementer disagree, and the type has to be settled in one place.

I am settling on io.reactivex.Observable throughout rather than pinning DataManager to Single. The calling code probably expects Observable, for example shared subscribers or transformers built around Observable, but I still need to check that. Making DataManager alone conform to Single would mean re-typing the same set of methods anyway, and callers would then have to convert at every use. Retrofit's RxJava 2 call adapter can produce Observable directly, so the cheapest consistent change is to switch the return type at the source in RetailApi and let it flow up unchanged.

The change is purely about types. Every method keeps its name, parameters and delegation target. The untyped BaseResponse on updateToken, submitFeedBack and addError stays as it is, and so does the raw String reply of shanhuDownlReport. Laziness should carry over: a Retrofit Observable, like a Single, sends nothing until it is subscribed. The HttpHelper class comment says a request is sent only when its Single is subscribed, so it needs to say Observable. DataManager's comment, which says network calls come straight from mHttpHelper with no scheduling or error mapping, needs to name Observable instead of b0_2.

The behavioural difference is the one edge case worth thinking about. A Single signals exactly one success or one error. An Observable from Retrofit emits one item and then completes. Code that relied on Single-specific operators or SingleObserver callbacks will not compile and needs adjusting. Code that used onComplete-sensitive logic might also behave differently. The presenters and any RxJava transformers that consume these calls still need a look, along with any other HttpHelper implementers or test doubles. The io.reactivex.Single import goes from all three interface and implementation files, and the j1.a import is replaced in DataManager.

A test should pin down three things. Each HttpHelper method on RetrofitHelperImpl returns an Observable that, against a mocked server, emits exactly one value and completes. No request reaches the server before subscription. shanhuDownlReport still goes through shDownloadReport, so its header-based host routing is kept. A compile-level check is also worth having: DataManager and RetrofitHelperImpl both satisfy HttpHelper with matching Observable signatures.